RtmUtils still writes host records through the old DAO manager whenever a call invitation arrives or a call screen is opened. The rest of the app now keeps host data in the ObjectBox store that BaseApplication sets up on CommonUtils. These saves should land in that same store, so that hosts saved here, including the refreshed rtc_token, are the records that findHostInfo and every other reader see. Otherwise tokens and nicknames drift apart.

In RtmUtils there are three places that save a HostInfo, and all of them call CommonUtils.daoManager.getDao(HostInfo.class).insertOrReplace. The first handles an invitation: it refreshes rtc_token on the record found by CommonUtils.findHostInfo, and if no record is found it stores the response object instead. The second fills a host from a broadcaster, clears rtc_token to an empty string and then jumps to the remote view. The third saves a host built from an API response before the jump. CommonUtils now exposes a static BoxStore, and BaseApplication assigns it once its directory checks pass. I will have each of these sites write through CommonUtils.boxStore.boxFor(HostInfo.class).put. I will not add a separate save helper. The other files already call the store directly, and put already gives insert-or-replace behaviour.

A few things need checking. Put only replaces an existing row if HostInfo carries an ObjectBox id that matches that row. The record returned by findHostInfo should keep its id. For the responseHostInfo and broadcaster paths I need to check how ids are assigned, because a fresh object could add a duplicate row for the same uid. The store is null until BaseApplication finishes, so a very early invitation would fail. A test should show that accepting an invitation for a known uid updates its rtc_token in place without adding a second row. It should also show that a new host saved here is then returned by findHostInfo.